In ImageOpenAction, the field that holds the InterstitialAds instance is named `viewModel`, and a local copy of it is made before use. Both are misleading. The class is wired from AppNavGraph, whose field names are being cleaned up in the same way. The field name should say what the field is, so the ad-reset step before opening an image reads clearly.

ImageOpenAction takes an InterstitialAds in its constructor but stores it in a field called `viewModel`. In the invoke path it copies that field into a local `interstitialAds`, calls `reset(activity)` on it, and clears its `shownIds` list before navigating to the image. The comment there says this lets AdDisplayAction show ads again for positions it skipped as already shown. The name `viewModel` suggests an AnimalsViewModel, which sits right next to it in AppNavGraph, so the code is easy to misread. I'll rename the field to `interstitialAds` and use `this.interstitialAds` directly, dropping the local alias. Behaviour stays the same: the reset and the clear happen in the same order with the same arguments.

The field is public, so anything outside the class that reads `imageOpenAction.viewModel` has to be updated. That needs a search. AppNavGraph and ComposableWrapper get matching renames. A test only needs to check that opening an image still resets the ads with the activity and leaves `shownIds` empty before navigation.